The activity classes are full of leftover noise. They cast the results of findViewById even though the method is generic. They use snake_case locals, cryptic names like rI, and magic numbers where named constants exist. There are also throwaway aliases that add nothing. I want this cleaned up across the activities without changing any behaviour, so the code reads consistently and lint warnings go away.

In RingtoneChooseActivity, initRecyclerView and onCreate both cast the return of findViewById, to RecyclerView and to Toolbar. With the current support library findViewById is generic and infers the target type, so these casts are redundant and lint probably flags them. I drop them, since the compiler still inserts the same cast to the inferred type at the call site. The loop that builds ringtone entries from the RingtoneManager cursor names its RingtoneItem rI, which is unclear. I rename it to item. The title, the URI built as the notification URI plus "/" plus the id, and the add to ringtones all stay exactly as they are.

The same sweep reaches the other activities. In ConcertsPageActivity I rename the snake_case half_length and last_index to camelCase and fold the separate declaration and assignment of concertsJsonArray into one. In the same class I drop the remoteUpcoming alias and pass upcomingConcerts directly. In ConcertPageActivity I remove the sourceString and IMAGE_URL aliases. In NotificationPageActivity I replace the literal 1 with LinearLayoutManager.VERTICAL. In MusicsPageActivity I replace 21 with Build.VERSION_CODES.LOLLIPOP. None of this changes behaviour. No new test is needed. The existing build and any UI tests should pass unchanged, and the ringtone list should still show the same entries and the same selection.